The test for the case where a player logs in with a full inventory is unreliable. It logs in through the host commands, fills that player's inventory, clears a persistent-data flag and logs in again. Then it only checks that the text of the "inv" command ends with a drop message. The test should check directly that the guide is dropped on login when the inventory has no room, for one exact player.

Right now theGuideIsDroppedWhenTheInventoryIsFull runs "login Alex" and "respawn", then fills game.player's inventory with DEEP_BLUE up to Inventory.INVENTORY_SIZE. It resets the "tmtmcgravels:received_starting_book_gravels_guide" flag by hand and logs in again. The assertion matches the end of the "inv" output. That couples the test to the host's login and respawn commands, to the flag key, and to the wording of "inv". A change in any of them can break it for reasons that have nothing to do with the drop logic. It also never says which player got the book.

I'll log in "Steve" only so the game has a level. Then I'll build a separate ServerPlayer named "Alex" on game.player.level(), cast to ServerLevel, with a PermissionSet of 0. I fill Alex's inventory and post a PlayerEvent.PlayerLoggedInEvent for Alex on NeoForge.EVENT_BUS. This goes straight to the handler. Alex starts fresh, so I don't need to clear the flag, and I don't need a respawn. The assertion compares alex.dropped.toString() to "[1 x Gravels Guide]". That pins down that exactly one guide is dropped and nothing else. This needs imports for ServerLevel, ServerPlayer, PermissionSet, NeoForge and PlayerEvent. It relies on the test ServerPlayer having that constructor and a dropped list, which I should confirm.